The news detail screen reads the article using field names that no longer match the news model. The model is being aligned with what the server sends, for example a publish date, writers with given name and surname, and contacts with a title. Until the screen follows, the article either fails to build or shows an empty page: no media pager, date, authors, contact, tags or related links. The screen should show all of these again from the current model. Tapping the external link button or any related link should still open that link's address.

The observer takes the loaded NewsArticle and stores it on the activity first. It then fills the screen piece by piece. If the media list is empty but teaser images exist, it copies the first teaser image into the media list and passes that list to setupMedia. It formats the publish time, which is in seconds, by appending "000". For "fa" it uses a Persian date and hides the date view when the value is missing; for other languages it uses "MMMM dd, yyyy". It joins author names with " , " between them, shows only the first contact's name, URL and email, and wires the external link button. Finally it hands tags to setupTags and inflates one text view per related link.

All of this reads the old names: media, teaserImages, publishedAt, authors with firstName and lastName, contacts with name, tags and relatedLinks. The model now probably uses newsMedia, newsTeaserImages, publishDate, newsWriters with givenName and surname, newsContacts with title, newsTags and newsRelatedLinks. Those are the server's names, much like the shop model moving to phoneNumber and logo. Adding aliases on the model would keep two sets of names alive. It is simpler to rename every use here so the observer reads exactly what the server sends.

Both click handlers only open an address. ExternalUrlClickListener already takes the activity and the URL. RelatedLinkClickListener takes only the activity and reads the URL back from the view's tag. I want one listener, UrlClickListener, that takes the activity and the URL. The external button and each related link then each get their own address directly. I still set the tag on each link view, which does no harm. But the comment claiming the listener gets only the activity will no longer be true. The old listener classes should be checked for other callers before anything is dropped.

The existing guards have to carry over under the new names. A null newsMedia still skips the pager entirely. An empty newsMedia still gets the first teaser image only when newsTeaserImages is non-null and non-empty, and that copy still changes the article's own list. The cast in setupMedia still assumes the deserialized list is an ArrayList. publishDate is still handled as seconds and null-checked before parsing. Writers are still joined with " , " only between names, and only the first contact is read. The contact row only sets its text when title is non-null, so a contact without a title leaves the name view unchanged.

Beyond this file, setupTags in the activity has to accept the newsTags list, and the activity should read tag.tagValue. The pager adapter should work on the renamed media entries. Any other screen that still uses the old article fields, such as lists or favorites, probably needs the same renames and still needs a look.

A test should load an article from the local test server through the view model and let the observer fill the activity. It should check that the date text matches the formatted publishDate for a non-"fa" language, and that the authors line reads the label, then givenName and surname pairs separated by " , ". It should check that the contact name shows the first contact's title, and that the tags and related links layouts are filled. A second case with empty media and one teaser image should find one media entry passed to the pager. Clicking a related link should open that link's own URL.